The follow list screen can crash when the user interacts with it before the follow list has loaded. Touching the letter index bar, typing in the search box, or receiving follow, add-follow or cancel-follow events too early all touch data that does not exist yet. Cancelling a follow can also leave a matching user in the list. When the list ends up empty after a load, the empty-state message should appear instead of a blank screen. The screen should stay stable and display correctly in all these cases.

Right now the letter-index callback calls adapter.getPositionForSection straight away, and filterData walks sourceDateList and calls into adapter with no checks. The three onEventMainThread handlers for FollowEvent, FollowAddEvent and CancelFollowEvent check only that the event is non-null and then use users directly. All of these fields are probably filled in only once the follow list request comes back, so any touch, keystroke or EventBus event that arrives before then throws a NullPointerException. My fix is an early return (or an extra condition on the existing null check) wherever those fields are used. An event that lands before loading finishes is dropped, which is probably fine because the fresh load should already include it.

CancelFollowEvent has a second bug. It loops forward over users and removes every matching id, so after a removal the next element shifts into index i and the loop skips it. If two adjacent entries share the id, one stays. I'll loop backwards from users.size() - 1 down to 0 so each removal only moves elements the loop has already checked. That is simpler than adjusting the index by hand after each removal.

After a load, the code hides rl_empty when users is non-empty but never shows it when the list is empty, so a user with no follows gets a blank page. I'll add the else branch to show rl_empty and set tv_empty_content to "您暂无关注的人". Tests should check that the index bar, the search filter and each event type do not crash before loading, that cancelling removes every duplicate entry for that id, and that the empty view shows that text after a load that returns no users.